When a push payload carries an image URL, the notification-building code chains calls named y, a, G and A. Nobody can tell from those names what the image step or the threading does. The code should plainly show three things: the images are loaded off the main thread, each is cropped to fill its target size, and a failed download falls back to a plain notification.

With no imageUrl, PushPayload calls buildNotification(context) directly. With a URL, it wraps the work in Completable.y, loads the image twice with Picasso's synchronous get(), calls an unclear a() after resize, and chains G and A with schedulersProvider.io(). The comments already describe the intent. get() blocks, so the work must stay off the main thread. One load targets ICON_WIDTH by ICON_HEIGHT in dp, and the other targets the platform's notification_large_icon_width and height. An IOException is logged through AppLog.errorWithExtras and ends in a notification without images. The names give none of this away, and I can't be sure what a(), G or A do just by reading them.

I'll write it with the standard calls the comments point to. Completable.fromAction wraps the block. Each resize is followed by centerCrop(), so a source with a different ratio fills the box instead of being squeezed. subscribeOn and observeOn both use the io scheduler. I'll keep the subscribe call with RxUtils.RX3_DO_NOTHING and rx3LogExceptions(), the try/catch and both fallback paths as they are. Only the IOException case falls back; any other exception still goes to the logging handler, and I won't change that here. A test should check that a failing image load still builds the plain notification and that a successful load passes both bitmaps to buildNotification.